On the event registration screen, the adults' counter has no visible label, or its "+" button shows no icon, so users cannot tell what the number means or how to raise it. The counter should be labelled as adults and its increment button should show its icon.

The register-event test walks the form through each validation error. It fills in the last name, gets the adult/children error, then sets npAdults to 2 programmatically and moves on. Nothing checks that a user could actually do that through the UI. The label view textView3 next to the counter probably lacks the show_adults text. The firstButton inside the number picker probably has no drawable, either because the picker's layout or style never gets the icon or because a resource reference does not resolve. The fix belongs in the layout or resources, not in the test flow.

Before setting the value, I assert two things. The label's text equals getString(R.string.show_adults). The firstButton ImageView has a non-null drawable. Checking a non-null drawable is looser than comparing against a specific resource, but it is enough to catch a button that renders blank. The existing request-count and terms assertions stay as they are.